Uploading a file through QiniuUploadManager has two problems. A failed upload still hands its key to the caller, so screens such as the pictures page treat it as uploaded and can submit a URL that points at nothing. A file path with no extension in the file name crashes before the upload starts. Callers need a clear sign when an upload failed, and files without an extension should upload normally.

Right now the UpCompletionHandler's complete method forwards key and res on success and on failure alike, and it drops info, the only thing that carries the status. That means uploadFile's ICallStrListener always receives a key and cannot tell a failed upload from a good one. I'll pass the key only when info.isOK(), and pass null otherwise. I'll also write on ICallStrListener.callBack that null means failure, since every caller now has to check for it. The pictures fragment is already being changed to stop on a null key, and the other callers probably need the same check, so I still have to go through them.

The extension comes from path.substring(path.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. A dot in a folder name, as in "x.y/file", gives a bogus extension that contains a slash. So I'll take the extension only when the last dot comes after the last slash, and otherwise use an empty string. The key then ends with the timestamp alone. Tests should cover a file with no extension that still uploads with a key of the form mobile/timestamp, a failed upload that yields null, and a chunked upload that finishes after a smaller one, to confirm that completion order is handled correctly.